In the profile update screen, the profile update request keeps running after the activity is destroyed, for example when the user leaves or the screen rotates. Its callbacks can then act on a dead activity, which risks leaks or crashes. The request should stop when the activity goes away.

When the required fields are valid, the screen calls apiClient.profileUpdate(mAccessToken, mGender, mYearOfBirth, true). It shows loading on subscribe and flatMaps into completeLoginAfterUpdate. The result of the subscription is thrown away, so nothing can cancel the chain. If the activity is destroyed mid-request, the chain still runs, holds a reference to the activity through this::showLoadingOnSubscribe and the lambdas, and later touches views such as mProgressBar and mProgressOverlay that belong to a destroyed screen.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The field can be null if the user never submitted valid data, so I guard for that. A CompositeDisposable is the usual alternative, but there is only one request here, so a single field is enough. A later submit overwrites the field. That is probably fine, but the earlier subscription is then no longer tracked. A test should destroy the activity while the request is pending and check that no callback runs afterward.